The shared TV UI primitives (BigLabel, BigButton, DefaultText, DefaultSingleLineText) take their tag and text arguments under names that differ from one caller to the next: testTag, testTagText, textTag, tag, longestText, maximumText, painterResId. Tests that use Appium locate elements by these tags, so the parameters should say what they are for and be named the same way everywhere. AdSkipButton also should not be part of the module's public API.

Right now the skip button passes testTag and testTagText to both BigLabel and BigButton. The will-start label uses testTag and textTag, the info view passes tag to DefaultText, and the progress views pass testTag. The hidden width-reserving string appears as longestText in one place and maximumText in another. Each name only makes sense at its own call site, and none of them tells the reader that the strings exist so Appium can find the elements. I'm giving all of them one vocabulary. appiumLabelTag and appiumButtonTag tag the container. appiumTextTag tags the inner text. transparentText names the invisible string that sizes a label, and iconResId replaces painterResId on BigButton. The will-start label's contentPadding becomes values, which probably still needs a look because it describes less than the old name did.

The tag string values must stay exactly as they are, because the Appium tests match on them. "ad_skip_button" and "ad_skip_button_text" keep the same mapping for both skip states. The primitives' signatures have to be renamed in step, and every call site has to change with them; the compiler will flag any that are missed. I'm also making AdSkipButton internal, so I need to check that nothing outside the module calls it. A test should check that each tag still appears on the expected node, and that the skip label's width is still reserved by the transparent max-length text.